The play-time tracker still uses the old time value type, while session tracking now reports first launch and last session start in the newer time type. Its total play time needs to come back in that same type, so callers can mix the values without converting.

Right now getElapsedTime returns 0 until the tracker has started. It also returns 0 when playTimeStore.lastSessionStart is the sentinel -1, which it checks by comparing Time values. Otherwise it gives now minus the last session start. getTotalPlayTime adds that to the stored total and wraps the sum in Time. SessionTracker and the session interfaces now use Time2, so this tracker is the odd one out. I could convert at the boundary, but keeping two parallel wrappers only adds mapping code and ways to get it wrong. I'll switch the construction, the sentinel comparison and the return type to Time2.

The -1 check relies on value equality. I need to confirm that Time2 compares by value the way Time probably did, or the check would always be true. Anyone calling getTotalPlayTime also has to accept Time2, and those callers still need a look. A test should pin down three cases. Start 1000 with now 4000 gives 3000 ms. A sentinel start gives 0. A stored 60000 plus a live 3000 gives a Time2 of 63000.